When a task submission fails because of a network or transport error, the execute-task screens leave the user in a broken state. The wait dialog closes silently, but location tracking stays stopped and the screen still acts as if a submit got through. A later back press with an empty answer table simply closes the screen instead of prompting the user to execute. The user gets no sign that anything went wrong. After such a failure, each screen should go back to how it was before the user confirmed, with tracking resumed where it applies, and it should tell the user there was a network problem.

In the confirm handler, the code shows the wait bar, sets `back = 1` and calls `mlocationClient.stopLocation()` before the request goes out. The comments state the intent. `back` being 1 makes a later back press with an empty answer table finish the screen. Stopping tracking at confirm keeps points from being added between building the request and a success. The `getFailContent` callbacks only log and dismiss `progressWaitBar`. A transport failure therefore leaves `back` at 1 and tracking off, and nothing is shown to the user. The stored answers and route do remain for a retry. The problem is that the screen's state changed before the outcome was known, and nothing undoes that change when the request fails.

Moving `back = 1` and `stopLocation()` into the success path would also fix it. But tracking must stop before the request is built so the route that gets sent stays fixed. The cheaper and more faithful fix is to reverse the two changes in each failure callback. That means setting `back = -1`, calling `mlocationClient.startLocation()` only when tracking was enabled for the task, and showing a short "网络异常" toast. In this screen the enabling flag is `gps == 1`; some sibling screens use `noteTrail == 1`, so each screen must check its own flag. I also need to confirm that -1 is really the pre-confirm value of `back` here. I'm assuming it is, but I should check its initialisation. The null check on `mlocationClient` is skipped in the restart. That is probably fine, because the `gps` flag should only be 1 when the client exists, but this still needs a look.

All three submit paths in this screen need the fix, and so do the failure callbacks in the other execute-task activities. The comments at confirm and in the first failure callback should be updated to describe the new behaviour. A test should simulate a transport failure and then check three things. Back with an empty table must prompt again instead of finishing. Tracking must resume only when it was enabled. The toast must appear.